Across the Robolectric screen tests, every step that moves to another screen is written as two lines: first tap the button with a given text, then start the activity that the tap asked for. This is repeated in many tests and clutters them. Navigating to a screen should read as one step, so the tests stay short and focus on what they check.

The test helper class Screens already has `click(from, textId)`, which taps the shown button with that text, and `opened(from)`, which starts the activity the given one asked for last. Almost every test pairs them. TextActivityTest does it for the diagonal and the lower-lashing screens and for the detail-info text screen. AngleActivityTest, HorizontalAngleActivityTest and the `@Before` methods of DiagonalzurrenActivityTest and NiederzurrenActivityTest do the same. I'll add a generic `open(from, textId)` to Screens that calls `click` and then returns `opened(from)`. Like `opened`, it declares ClassNotFoundException, and the target type is inferred from the assignment. Then I'll replace each click-then-opened pair with that one call.

I'm keeping `click` and `opened` available to the tests. Some flows don't fit the pair. One is a click that opens a screen whose result is only passed straight into a helper like `table(...)`. Another is a screen started by a touch event or a `performClick` on a view found by id. Those keep the two separate calls. Because this only regroups existing calls, the tests' assertions about drawables and shown strings stay as they are. Each test should behave exactly as before.